Asking for light status bar icons changes the navigation bar's appearance, and asking for light navigation bar icons changes the status bar's. Apps therefore get dark-on-light icons on the wrong bar. Each setter should affect only the bar it names, so app theming looks right.

In WindowInsetsControllerImpl, the two overrides setAppearanceLightStatusBars and setAppearanceLightNavigationBars carry each other's bodies. Both start by reading mWindow and, when isLight is true, fetching the decor view. What follows is the flag handling for the other bar. So the method names are attached to the wrong implementations. The cleanest fix is to swap the two method names. Rewriting the flag logic inside each body would mean touching correct code just to move it, with more room for mistakes. Swapping the names keeps both bodies intact and only re-points them.

I still need to check the false branch of each body. It should clear the same flag that the true branch sets. I also need to check any API-level guards, and the other InsetsControllerBase subclasses, in case they have the same swap. A test should call each setter with true and then false. It should assert that only the matching decor view system UI flag changes, and that the other bar's flag stays untouched.